In the dashboard activity's onResume, the local variable that holds the nav controller's current destination is called currentNavigationFragment. It is a NavDestination, not a fragment, so the name is misleading to anyone reading or maintaining the bottom-navigation sync code. Rename it so it says what it holds. Behaviour must stay exactly the same: the same labels map to the same bottom-nav options.

In onResume, the code looks up the NavController for layoutBinding.navHostFragment and takes its currentDestination. If that is not null, it compares the destination's label against "FormatFilesFrag", "FormatHomeFrag", "fragment_all_tools" and "FormatSearchFrag" and posts the matching BottomNavOptions value to DashboardViewHelper.bottomNavOptionSelected. The whole thing sits in a try/catch that catches Exception. The only problem is the name. The variable is typed NavDestination?, but it is called currentNavigationFragment, which suggests a Fragment instance and could lead someone to try to call fragment methods on it. I'll rename it to currentDestination so it matches the NavController property it comes from.

I'm keeping the change to a rename. Restructuring the if/else chain into a `when` expression, or keying on destination ids instead of labels, would be tempting, but either changes how the code reads beyond the naming fix, and switching to ids could change behaviour. The variable is local to this method, so nothing else in the file should need to change, though I'll check that nothing else uses the old name. There's no new behaviour for a test to pin down. A quick check that resuming on each of the four destinations still selects the matching bottom-nav option is enough to confirm the rename broke nothing.